DialogConfirmClickListener types its dialog field and constructor parameter as androidx.appcompat.app.l_2. That name is unclear, and it hides the fact that the listener works with an AlertDialog. The listener should name the real dialog type, so readers and callers can see what it holds.

The listener keeps the SelectContactActivity, two EditText inputs and a dialog. It gets all four through its constructor. Both the field and the parameter use the opaque type name l_2 from androidx.appcompat.app. The same cleanup is happening in other classes, where a reference like this becomes the readable library name: PersonalDataActivity now uses Formatador, and ManualBilletActivity now uses the kotlin.reflect and kotlin.jvm.internal types. Here the readable type is androidx.appcompat.app.AlertDialog. The neighbouring click listeners already build dialogs with AlertDialog.Builder.

I only rename the type on the field and the constructor parameter. The assignment order and the behaviour stay the same. Whatever creates this listener, probably in SelectContactActivity, still needs a look. It should pass an androidx.appcompat AlertDialog, and any references to l_2 there should change too. The same goes for any code in this file that calls methods on dialog, since those calls must match AlertDialog's API. A build that compiles cleanly is the main check. A UI test could also confirm that the confirm click still reads both inputs and acts on the same dialog.